Several track queries and actions declared by the track interfaces have no working implementation in the base track class. Callers cannot ask a track whether it is an effect track acting as a cue, or whether other tracks are linked to it. They cannot ask for its shown name to be recomputed and announced. They also cannot get the track's record-note port, note input port or audio output port. Subclasses should only have to say how these are built, so every track type answers the same way.

The abstract Target2 class already keeps a cue flag, fires "cue" listeners when it changes, holds a linkedTracks list behind getLinkedTracks, and declares computeLabel, createSettings and the routing factories as abstract. What it lacks are the overridden methods the interface probably now expects. These are a cue-track test, a linked test and a display-name refresh, plus accessors for the record-note, note and audio-output ports. Without them each subclass would repeat the same small logic or leave it out.

For isCueTrack I combine isEffectTrack() with the cue field, because only an effect track can stand in as a cue, and its label then reads "Cue" for "FX". isLinked is simply whether linkedTracks is non-empty. updateDisplayName sets displayName from computeLabel() and fires "displayName" listeners, the same pattern setCue uses, so views can redraw. Should the cue flag change also call updateDisplayName? It probably should, since the label depends on it, and I still need to check where that refresh belongs.

For the ports I create them lazily on first request through factory methods the subclasses supply: createRecordNotePort, createNotePort and createAudioOutputPort. The fields start null and stay private. Building them in the constructor would call subclass overrides before the subclass is initialized. Lazy creation avoids that and matches how other factories here are left abstract. The accessors are not synchronized, which I assume is fine for the single-threaded model. I have to declare the three factory methods in this class and implement them in each concrete track. Tests should check that the port getters return the same instance on repeated calls. They should also check that isCueTrack is false for a non-effect track even with cue set, that isLinked follows additions to linkedTracks, and that updateDisplayName notifies listeners with the recomputed label.